The static Java-facing wrappers in ViewExtensions no longer build against the alert helpers for disabled notifications, disabled manual-post reminders and disabled auto-post errors. Those helpers now take the Activity as an ordinary argument instead of being extensions on it. Java screens such as the schedule detail view need these wrappers to keep working as before: do nothing for a null activity, and run the cancel callback when the user chooses to cancel.

Each wrapper currently null-checks the activity and calls the helper as an extension on it, turning the Runnable into a lambda. The helpers probably now take the Activity as a plain parameter, so the extension-style call no longer resolves. I keep the `activity?.let` guard so a null activity is still a no-op, and pass `it` as the first argument. For notifications and manual-post reminders, the wrapper names differ from the helper names (showNotificationsDisabledAlert, and the plural in showManualPostRemindersDisabled), so an unqualified call is fine.

showAutoPostErrorsDisabled is the tricky one. The wrapper in the companion has exactly the same name as the helper. An unqualified call from inside the companion could bind back to the wrapper itself, because a Kotlin lambda can SAM-convert to Runnable, which would give recursion or an ambiguity error. So I call the helper by its fully qualified name in am.planogr.planogram.utils.extensions. I also import showKeyboard from com.talsalio.ui, probably because another part of this file uses it. A test should check that each wrapper is a no-op for a null activity, and that the Runnable runs exactly once when cancel is confirmed.